Two dashboard problems. When the signal value lies between 0 and 1, the weak-signal forgiveness never kicks in, so weak readings are treated too harshly. Also, the in-progress workout stats card is titled "workout results" when it should read as current workout progress.

The signal handling in DashBoardFragment has an else-if branch meant to set weakForgive to 6 for a weak but present signal. Its condition is `signal > 9 && signal < 1`, which no value can satisfy, so the branch is dead. The earlier branch sets strongForgive to 6 and weakForgive to 0, and a fractional weak signal never gets its own handling. The intended range is probably above 0 and below 1, so I change the lower bound to 0. Both bounds stay strict: a signal of exactly 0 or exactly 1 is still not covered by this branch, and what happens to those values depends on the other branches, which I should check. A test should confirm that a value such as 0.5 sets weakForgive to 6, and that 0 and 1 do not go through this branch.

Separately, the workout stats view is built with its counters (bpmValue, caloriesValue and so on) set to "0". That marks it as the live card for a workout in progress, yet its title uses R.string.workout_results. I switch the title to R.string.current_workout_progress. I still need to confirm that this string resource exists and has the intended wording.